When a player leaves a ranked mini game's detail screen and then comes back to it, the screen should look the way they left it. That means the daily rule notice ("每日榜单次日结算，按名次领取奖励。") is open only once, not stacked a second time, and the day they picked (yesterday) is still selected. "My score" should also still show that day's score, not today's.

On the ranked game detail, the rule notice dialog and the day selection are part of the screen's state. If the screen refreshes its details from api/v1/game/details every time it comes back to the foreground, it may show the notice again on each reload. It may also redraw "my score" for today even though the player picked yesterday. Probably the reload path in RankGameDetailActivity needs a look for both cases. It should not open a second notice while one is already showing, and it should fetch or render the day that is currently checked instead of a default. I would keep the fix on the reload path rather than suppress reloads, because a fresh ranking on return is still wanted.

A test should pin this down end to end in GameTest. It adds a yesterday score of 300 and a today score of 100 for the user. It opens "合成大西瓜" from the hall, waits for "100分", and taps rb_yesterday. It then takes the activity through pause, stop, restart, start and resume, and waits until the details endpoint has been called at least twice for that user. After that it counts the showing dialogs that carry the notice text and expects exactly one. It also expects tv_my_score to read "300分". A short sleep lets the reload's answer land before the screen is checked.